The listing clinic information screen shows the clinic as a bare column of plain text. That column holds the name, address, a phone text button, the opening hours and the offers. Other clinic screens present a proper location section with the clinic on a map, today's opening hours with the hours note, and a contact card where tapping the phone calls. This screen should show that same location section so the clinic looks consistent everywhere.

Today ListingClinicInformationList builds its own scrolling Column from the sliderState. It renders uiState.name, the address, a TextButton for phoneNumber that calls onPhoneClicked, openingHoursText falling back to openingHours, and each offer. The screen already has a LocationSectionContent class that draws a map with one ClinicMapEntry, an opening-hours block and a contact card. I'd rather build on it than restyle the hand-made column. So the list body becomes just LocationSectionContent(uiState, sliderState, onPhoneClicked) invoked.

That class was written against differently named state fields and components, so it needs aligning. It should read clinicId, pass openingHours as today's hours and openingHoursText as the special note, and use ContactCard with onPhoneClicked and phone. OpeningHoursSection needs to exist. The UI state also probably gains a contactPersons list, defaulted to empty because the clinic data supplies none yet. The offers list is probably no longer drawn, which still needs a check. A Robolectric test should load a full state and assert the visible texts: "Location", the address, "Opening hours", "Open today …", the note, the name and the phone number.